The empty-state view is driven through several overlapping calls: callers use a plain show, a separate showEmpty, and two differently named ways of setting its text and image, one of which also sets a background colour. The topic selection screen and the other screens using this view should move to one consistent way of configuring and displaying the empty state, so behaviour stays the same everywhere.

Right now the topic selection screen calls show() on emptyViewTopic, emptyViewMain and searchEmpty whenever a topic list comes back null or empty, or an onEmpty callback fires. It configures searchEmpty once during setup with setContent, passing the "nothing found" message, a placeholder image and the 0xfff8f8fb background. Other screens use the same view with different verbs: PostDetailActivity calls showEmpty(), CommentDetailActivity and PostDetailAdapter call show(), and the adapter configures its view with setEmptyContent. Because the empty view's API is being consolidated, I am moving every caller to the new names instead of keeping aliases for the old ones, which would leave the confusion in place.

The mapping is mechanical. Each display call becomes updateEmptyState(). Configuration with a background colour becomes showWithBackground, and configuration with only text and image becomes showWithInfo. I keep the existing null guards around each call and leave the surrounding logic untouched, such as disabling load-more on refreshLayout and hiding searchLoading before the empty view appears. I still need to check that the configuration methods only set up content and do not display the view early during initialisation, since the new names suggest they might. A test should confirm that an empty search result, an empty topic list and an onEmpty callback each still make the right empty view appear, and that searchEmpty keeps its message, image and background.